The audio download service builds its progress notification with a builder from the app's own helper class. It should use the standard AndroidX support builder instead, so that download progress notifications behave consistently across Android versions and the service no longer depends on the custom helper. Users should still see the same download progress notification.

Right now AudioDownloadService keeps a Notifications.Builder field from the in-project helper class. It creates that builder in the download path, right after the DownloadUtils.canDownload check and after getting the NotificationManager, and it also builds an intent to DownloadProgressActivity for the pending intent. I want the service on the platform-backed NotificationCompat.Builder from androidx.core. That is the maintained way to build notifications across API levels, and it takes the custom wrapper out of this service. The least disruptive route is to change only the field type, the construction and the imports. The rest of the builder usage should keep working, provided the helper exposed the same method names. I still need to check each call on notificationBuilder to confirm that.

The constructor that takes only a Context is deprecated on newer APIs because it needs a channel ID. Channel setup, if any, probably sits elsewhere, and I should look at that before relying on it for Android O and later. The androidx.core dependency must be present in the build. Other classes that still import unnamed.Notifications need to be checked before that helper is removed. A test should confirm that starting a download posts a progress notification whose tap opens DownloadProgressActivity.